On the bind-new-phone screen, the verification-code countdown keeps running after the user leaves the screen. It holds the closed activity in memory through a shared handler and still posts countdown messages to it. Leaving the screen during the countdown should stop the timer cleanly, so nothing leaks or updates a dead screen.

Right now `handler` is a static field, and it is assigned an anonymous `Handler` inside `init()`, so the static field refers to the activity instance. `getPhoneCode()` starts an anonymous thread that counts down from 90, sleeping one second per step, and then sends message 1001 through that handler. Nothing keeps a reference to the thread, so nothing stops it. If the user leaves mid-countdown, the thread goes on for up to 90 seconds and posts to a handler bound to a destroyed activity. The static reference also outlives the instance. An interrupt would only print a stack trace and carry on looping.

I'll make the handler an instance field and keep the thread in a `countdown` field. In `onDestroy` I interrupt the thread if it exists, then call `removeCallbacksAndMessages(null)` to drop anything already queued. In the thread, an `InterruptedException` now returns immediately. The loop sleeps almost all the time, so interruption reaches it quickly. Even if a message slips in just after the callbacks are cleared, the thread stops at its next sleep.

A test should finish the activity mid-countdown and check that the thread ends and no 1001 message arrives.